The sticky-header widget API has been renamed, and this feed adapter still implements the old names, so it no longer builds. The contract is now called StickyHeadersAdapter. The positions method is now getHeaderPositions. The pin and release callbacks now live in a nested HeaderStyler interface as applyHeaderStyle and resetHeaderStyle. The adapter should implement the renamed contract and keep its behaviour exactly as it is: headers are found from the current items, and a pinned header is restyled and raised, then put back when released. The comments that point to the methods should use the new names.

Right now StickyHeaderFeedAdapter extends FeedAdapter and implements StickyHeaderAdapter plus its nested PositionsProvider. getStickyHeaderPositions builds the header positions again from this.items on every call. attachStickyHeader gives a pinned view the item background and raises it so it draws above the scrolling rows. detachStickyHeader undoes that by setting contentBackgroundColor and translationZ back to 0. The widget package has renamed these, probably as part of a wider rename that also touches controllers and their lifecycle hooks. So the old import, the interface names and the @Override methods no longer match anything.

The fix is a plain rename. I swap the import for StickyHeadersAdapter and implement StickyHeadersAdapter plus StickyHeadersAdapter.HeaderStyler. Then I rename the three methods to getHeaderPositions, applyHeaderStyle and resetHeaderStyle. The @Override annotations keep the compiler checking each signature against the new interface. I leave the method bodies alone, including the null checks, the colours and the elevation handling. The only risk is a behaviour change. The apply and reset methods have to stay symmetric, or a released header keeps its pinned look. The comment in the reset method that names its partner has to follow the rename, or it will point at a method that no longer exists.

I still need to check a few things in the widget package. HeaderStyler should be the nested interface that now holds the apply and reset callbacks. Whatever called the old PositionsProvider should now look for HeaderStyler. Other adapters that implement the old names need the same update. A useful test binds a list that mixes TextHeaderIndicator items with other items and checks that getHeaderPositions returns only the header indices. It should also call applyHeaderStyle and then resetHeaderStyle on one view and check that the background colour and translationZ go back to the content values.